A BadgeView that gets rebound, as happens when it is recycled in a list, can show the wrong icon. A remote icon requested for an earlier badge can finish loading late and overwrite or hide the current badge's icon. A pulse animation from an earlier pulsing badge can also keep running on a badge that should not pulse. Each rebind should show only the current badge's state.

setBadgeData starts an asynchronous imageProvider.loadDrawable when the icon text starts with "http". Its onSuccess callback sets the drawable on badgeLeftIcon and calls showBadgeColor, and its onFailure callback sets the icon to GONE. Neither callback checks whether the view has been bound to another badge since the request started, so a slow load for an old badge wins over the current one. I can't cancel the request through the ImageLoader calls used here, so I'll keep a generation counter on the view. Each setBadgeData call bumps it and captures the value, and both callbacks do nothing unless the captured value still matches. This also covers the case where the new binding uses a local "ic_" drawable or shows no icon, because any later bind invalidates the old callbacks.

The non-icon path only calls clearAnimation on badgeLeftIconAnimation. Per the comment, only the PULSING branch sets the flag, and it probably also runs pulseAnimator. So in the !shouldShowIcon path I'll set pulseStopped and cancel pulseAnimator, which presumably keeps any repeat logic from restarting the pulse. Tests should rebind a view before a delayed load callback fires and check that the icon is untouched. They should also check that binding a non-pulsing badge after a pulsing one cancels the animator.